When the voice prompt is switched off in Configure and the headset module is set to French, the voice-command screen still shows the right firmware version and highlights Français, but its loading dialog probably never goes away. The screen looks stuck even though the module has answered. The loading dialog should close once the module's state has arrived, whatever the prompt setting and module language.

The voice-command screen opens a loading ProgressDialog and is meant to close it once the module reports its firmware and language. With the prompt switched off and the language id at 3 (French), the screen fills in the firmware text "01.06" and highlights button_francais. The dismissal probably sits on a branch that this combination of prompt-off and French never reaches. I still need to find that branch in the activity's reply handling, and make the dismissal happen whenever the module's state has been applied rather than only on certain language or prompt paths. The existing test just above already checks the prompt-update and language preferences, so I'll leave those as they are.

The test should build this exact case. Set headset.language to 3, press button_voicePromptOff and then the HDX description in Configure, and open VoiceCommandActivity from that screen. Wait for the firmware text and check that Français is highlighted, so I know the reply was handled. Then assert the loading dialog is not showing. ShadowDialog.getShownDialogs returns dialogs from every screen, Configure's included, so I pick the ProgressDialog whose context, unwrapped through ContextWrapper.getBaseContext, is this screen.